If the loading-success view is shown again before an earlier delayed switch has fired, the old callback still runs and switches the new display too soon. Only the most recent show should trigger the switch animation, so each showing gets its full delay.

Right now the show method calls removeAllViews, which also drops a nextView left over from an earlier show. It then adds currentView and posts a Runnable through UiThreadHandler.postDelayed. That Runnable calls animateSwitch unconditionally after the delay. If show is called twice within that delay, both Runnables are still queued. The first one fires early against the new state and cuts the second showing short. The anonymous class also has an instance initializer that checks Boolean.FALSE; its purpose is unclear, and I leave it alone.

I could cancel the earlier Runnable instead, but that means keeping a reference to it and knowing how UiThreadHandler cancels callbacks, which I would still need to check. A plain generation counter is simpler. I add a switchToken field and increment it on each show. The Runnable captures the value as a final local and calls animateSwitch only if it still matches. Stale callbacks still fire but do nothing. A test should call show twice within the delay and confirm the switch happens once, a full delay after the second call.